The DAO methods for bank SMS and receive records call their parameter `tankSms` or `tankReceive`, a name that matches nothing in the domain. It reads like a typo, confuses anyone reading the DAOs or their implementations, and should match the entity names instead.

`BankSmsDbDAO` declares `insertBankSms(tankSms: BankSms)` and `updateBankSms(tankSms: BankSms)`. `BankSmsDbDAO_Impl` mirrors those names and passes `tankSms` to `__insertAdapterOfBankSms.insertAndReturnId` and `__updateAdapterOfBankSms.handle`. `ReceiveDbDAO` and `ReceiveDbDAO_Impl` do the same with `tankReceive` for `insertReceive`, `updateReceive` and `deleteReceive`. I am renaming the parameters to `bankSms` and `receive` so they match the entity types. Behaviour stays the same: the adapters, the `performSuspending` flags, and the returned row id are all untouched.

The interface and the implementation have to be renamed together. In Kotlin, an override that uses a different parameter name only draws a warning, but it would leave the mismatch in place. Callers that pass these arguments by name (`tankSms =` or `tankReceive =`) would break, so I still need to search the project for any. A test is hardly needed. The existing insert and update tests should still pass, including the IGNORE case where a conflicting bank SMS insert returns -1.